In the forgot-password interactor, the server's "Message" value is held in a local named `message1` in the account-check and password-reset callbacks. The stray numeric suffix hints that a second message exists when it doesn't. I want the name made plain so the callbacks read clearly and stay consistent.

In both `onSuccess` handlers, for account verification and for password reset, the code reads `Code`, `Message` and sometimes `Datas` from the JSONObject. It stores the message in `message1` and, on a non-"0" code, passes it to `listener.onPostDataFail` or `listener.onResetFail`. Nothing named `message` exists in either callback scope, so the suffix distinguishes nothing. It is probably left over from an earlier edit and makes a reader hunt for a missing counterpart.

I'll rename it to `message` in both places and nothing more. Because each local lives inside its own anonymous callback, the rename can't collide with a field or an outer variable in those scopes. Behavior doesn't change: the same string reaches the same listener methods. No other files reference these locals, so no callers need to change. A test isn't really warranted, though an existing failure-path test, if there is one, should still see the server message forwarded to the listener.